The main screen's startup code is cluttered with leftovers. Several locals are assigned and never read: a copy of the view-state registry, the active-download set, the prefs name, and a second SDK-level variable that duplicates one the method already has. Their imports exist only to support them. The same kind of noise shows up in the preview screen, the web client, the order-check job and the WebView helpers, along with raw collection and callback types that force casts. I want this startup code cleaned so it reads plainly and builds without these warnings. The app must behave exactly as it does now.

In MainActivity's setup, the system-bar controller is picked from an `apiLevel` local copied from Build.VERSION.SDK_INT. The tiers are 30 and up, then 26 and up, then everything below. The method already uses an `sdk` value elsewhere, probably holding the same number. I need to confirm that `sdk` is declared before this point and holds SDK_INT. If so, the bar choice can use it directly and the tiers and comparisons stay exactly the same. The other three dead locals, `registry` from ViewState, `trackedIds` from DownloadHelper.activeDownloads and `prefsName` from UrlUtils.PREFS, are never read. Their imports (ViewState, DownloadHelper, HashSet, WeakHashMap) can go with them.

The one subtle point is class initialization. Reading a static field that is not a compile-time constant can trigger that class's static initializer. So dropping `ViewState.registry` or `DownloadHelper.activeDownloads` could move when those initializers run. activeDownloads is a static final HashSet, not a constant, so it counts. I need to check that neither initializer does anything order-sensitive. InsetsHelper probably touches the registry itself, and DownloadHelper is reached later through startDownload anyway, so I expect no change in behavior. UrlUtils.PREFS is likely a string constant that gets inlined, so removing it changes nothing.

I'll make the same cleanup in the sibling files rather than only here. PreviewActivity has the identical dead registry read. OrderCheckJob and MainWebViewClient have unused UrlUtils reads. WebUiTask copies its fields into locals that shadow them. DownloadHelper.activeDownloads becomes HashSet<Long>. PrintHelper's list is read as ArrayList<WebView>, so removing the oldest print WebView needs no cast. BackCallback takes String values directly. DownloadStartListener can pass `target` straight to startDownload. That only works if the field's declared type already fits startDownload's Activity parameter, which needs checking. It lets the MainActivity and PreviewActivity imports go, and the header's note about casts goes with them. The redundant Class cast in the JobInfo.Builder call also goes.

Since behavior should not move, tests should pin down the following. The right bar controller is chosen at API 25, 26, 29 and 30. The insets listener is still attached to the root view. The download-complete receiver is still registered on each API path. BackCallback still navigates when the script returns null or a value without "closed" or "blur".